The telemetry uploader labels every upload as gzip-encoded, but the body it sends is plain JSON text. A collector that trusts the header and decompresses the body fails or reads garbage. The upload body should really be gzip-compressed, so that the header is accurate and payloads are smaller. The telemetry tests should check that the header is present and that the body decompresses to the expected JSON, instead of reading it as plain text.

In `HttpUploader.post2`, the request is built with a `Content-Encoding: gzip` header. The body comes from `RequestBody.create` with `params.toString()` as plain text, so the header and the payload disagree. The fix is to gzip the UTF-8 bytes of the JSON into a byte array and post that array. I am keeping the header and the media type. Compressing up front with `GZIPOutputStream` is simpler than adding an OkHttp interceptor or a streaming body. The payloads are small JSON objects, and a plain byte array has a known length and can be replayed on retry. I have to close the gzip stream before reading the bytes, or the trailer is missing. `use` takes care of that.

The telemetry tests currently read `request.getBody().readUtf8()` directly. Once the body is compressed they would see binary data. I'll add a small helper that asserts the `Content-Encoding` header is "gzip" and inflates the recorded body through okio's `GzipSource`. Both the sendAppTrace path and the direct `post2` check will use it. That pins two things: the header is still sent, and the bytes decompress back to exactly the original JSON, such as `{"a":1}`. The retry cases after a 500 go through the same method, so they probably need no change beyond this, though I should confirm that nothing else reads these bodies raw.